When a credit bureau lookup finds a DGII directory entry, the results list shows only a bare line with the name and status. If there is no entry, it shows nothing. The record should also show the trade name, the activity and when the directory was last updated. When nothing matches, an explicit "no record" row should appear, so users can tell a missing entry from a failed lookup.

Today PlanItemsLambda casts dgiiEntry.value to DgiiEntity?. When it is non-null, it adds one Text item with "DGII: " plus the name and status. It ignores the metadata state it already receives. A null entry adds no item, so a lookup with no DGII match looks the same as one where that part never ran. The richer presentation belongs in the shared DgiiScreenLambda, kind 1. Other parts of the app already use that class: kind 0 for the results chip, kind 2 for the cédula validator card, and kind 3 for the RNC hint. So I hand it dgiiEntry and metadata instead of formatting text here. That also removes this file's direct dependency on DgiiEntity.

The class's static helpers carry the rendering. m shows the name and status, the trade name and activity only when they are non-empty, and then the directory's last-updated date. l shows "Sin registro en el padrón DGII" plus the same date line. The date is formatted dd/MM/yyyy and skipped when lastUpdated is null. I still need to check that kind 1 reads lastUpdated out of the metadata state safely when no metadata has been downloaded. The item is now always added, so a test should check that an empty lookup produces the no-record row. It should also check that a match shows the trade name and activity only when they are present, and that the date appears only when the metadata has a last-updated value.